The "vendor service connection error" paths in TsmManager look up their message by a raw numeric resource id, 2131296413. That number says nothing about which text is meant, and it silently breaks if resource ids get renumbered. These lookups should refer to the named string resource so the message stays correct and readable.

In TsmManager, when the TEE id equals "VendorServiceConnectionError", two places fetch a message using the literal 2131296413. One goes through com.android.tools.r8.b.a and builds error code "10008"+"0"+"10041". The other calls context.getString and builds "10007"+"0"+"10041". A hard-coded int only works while the generated R class happens to assign that value. Nothing ties it to the intended text, so any change to the resources can quietly show the wrong message. I will replace both literals with com.unionpay.tsm.R.string.service_connect_fail_for_teeid.

I use the fully qualified name rather than adding an import. That keeps the edit to these two lines and avoids any clash with another R class. VendorPayService gets the same kind of cleanup for its own ids, and so does the download service under its own package's R. A resource named service_connect_fail_for_teeid must exist in the tsm module's strings. It probably already maps to the old id, but that still needs checking. A test should confirm that both branches return that resource's text alongside the unchanged error codes.